In RouteFinderActivity's onActivityResult, the local that holds the speech recognizer's results is named `arrayList`. The name only says what type it is, not what it contains. Readers have to rely on the nearby comment to learn that it holds spoken address candidates. It should get a descriptive name, and behaviour must not change.

Right now onActivityResult declares a raw `List arrayList`. It assigns to it inline inside the if-condition from the "android.speech.extra.RESULTS" string-array extra. It proceeds only when the intent is non-null, resultCode is RESULT_OK, and the list is non-null with size greater than 0. Then it puts the first entry into startingAddressField for request code 101 or destinationAddressField for 102, and moves the cursor to the end. The name `arrayList` describes the container, not the spoken recognition results, so the code reads worse than it should.

I'll rename it to `spokenResults` in the declaration, in the inline assignment, in the size check, and in both `get(0)` calls. I'm deliberately keeping this a pure rename. I won't generify the raw List, drop the CharSequence casts, or take the assignment out of the condition, even though the code invites those cleanups. Changing them would mix a behavioural risk into a readability change. The variable is local, so nothing else in the project needs updating. Any test only needs to confirm that 101 and 102 still fill the right fields with the top result.